The studio panel behind the transparency fragment has one seek bar, and it is inflated from the fragment_studio_auto layout. Our base binding for that panel still points at free_use_times. Its views are also named contrastComponent, previewComponent and rlAuto, which do not match the names the fragment expects. The fragment also needs a binding for fragment_studio_auto under its own name. Until the base class describes the right layout and uses the right field names, this panel's binding cannot be inflated or bound correctly, so the fragment cannot reach its contrast, preview and panel container views.

Right now BaseFreeUseTimesBinding is an abstract ViewDataBinding. It holds six final view fields: contrastComponent, frameLayout, previewComponent, rlAuto, bubbleView and seekBar. It also has a protected fragment variable. Its deprecated static inflate and bind overloads all pass ResLAYOUT.free_use_times to inflateInternal or bind. Its javadoc also says it is for free_use_times. So any code that inflates or binds through this class is tied to that layout id and to those field names.

The transparency fragment works with fragment_studio_auto, and the names it expects for these views are contrast, preview and panelContainer. I want this class to describe fragment_studio_auto. I also want it to sit under a thin per-name subclass, FragmentStudioAutoBinding, in the same way ItemArGroupBinding sits over BaseIconItemBinding and LayoutArSeekNewBinding over ArSeekNewBinding. That subclass only forwards its constructor and supplies non-deprecated inflate and bind methods that use the default component. The base class keeps the fields, the fragment variable and the deprecated overloads.

I could write a separate standalone binding for fragment_studio_auto and leave this class on free_use_times. That would duplicate the view fields, and the two classes would drift apart. It would also leave the base class's own inflate and bind pointing at a layout that its subclass does not use. Casting the result to the subclass type would then be wrong. So I repoint all three layout references in the base class, rename the three fields and their constructor parameters, and fix the javadoc. The field order stays the same: contrast, frameLayout, preview, panelContainer, bubbleView, seekBar. I keep that order because the subclass's super call and whatever impl class constructs the binding pass the views positionally.

The main risk is the callers. Anything that still reads contrastComponent, previewComponent or rlAuto will stop compiling, so I need to search for those names and move callers to contrast, preview and panelContainer. The javadoc names FreeUseTimesBinding as the class that passes the views. I still need to check that it, or the impl it refers to, builds against fragment_studio_auto ids and passes them in this exact order. A positional swap between same-typed arguments would compile but bind the wrong view. I also need to check whether free_use_times is still used anywhere. If it is a real, separate layout with its own users, moving this class off it would strand them, and they would need their own binding. The single-argument bind(View) probably delegates to the deprecated two-argument overload, so it should follow the new layout. I will confirm that when I touch the file.

Besides the base class itself, the ResLAYOUT provider must expose a fragment_studio_auto id. The data binding mapper or registry that maps layout ids to impl classes probably needs an entry for it too. Otherwise bind will not find the impl. The sibling binding classes being introduced alongside follow the same pattern and need the same registry check.

A test should inflate fragment_studio_auto through both the base class and the subclass. It should assert that contrast, frameLayout, preview, panelContainer, bubbleView and seekBar are non-null and of the declared types. It should also check that panelContainer really is the RatioRelativeLayout and seekBar the XSeekBar, which catches any positional mix-up. A second case should bind an already-inflated fragment_studio_auto view with bind(View) and check that it returns an instance with the same fields filled in.